Readability cleanup in the album thumbnail click handling. AlbumClickListener uses fully qualified class names inline and opaque parameter names like i and l, and so do the neighbouring adapters. This makes the code harder to read than it needs to be. Behaviour must stay exactly the same.

AlbumClickListener opens AlbumImageActivity for the tapped thumbnail. It reads the Entity at the given index from the ThumbnailAdapter's entries and passes the entity's image URL and title as the "url" and "caption" extras. The logic is fine, but the class spells out android.widget.AdapterView.OnItemClickListener and com.cyvotia.app381467.activity.AlbumImageActivity inline, and onItemClick names its arguments i and l. I'll refer to AdapterView and AlbumImageActivity by their simple names. The file probably already imports AdapterView, since the parameter type uses it unqualified. It still needs an import for AlbumImageActivity. I'll rename the arguments to position and id, matching the interface's usual naming, and index the entries with position.

I could do a deeper refactor, such as generifying the raw AdapterView or dropping the Entity cast. That would reach into ThumbnailAdapter's API, so I'm leaving it alone. The same naming pass belongs in ThumbnailAdapter, FeedAdapter and SectionAdapter, where names like viewholder, layoutinflater, i and tabbarImages_path get clearer names. There's no behavioural change to pin down, but a compile plus a tap on a thumbnail should confirm that the activity still opens with the same extras.